The wallpaper grid fragment no longer builds against the rest of the app. The list adapter now exposes its like, download and preview handlers as assignable properties. URL completion, the Compose theme and the help-page helper have also changed. The fragment still uses the old forms for all of these. Its empty state also depends on a composable it cannot reach. The screen should compile and behave as before: liking, unliking, downloading and previewing work, and an empty grid shows a placeholder image, the "空空如也~~" note and a tappable "查看帮助" link that opens the help page.

`initView` wires the adapter through setter-style calls: `setOnLikeClike`, `setOnDownloadClick` and `setOnWPClick`. The download path wraps the URL as `toCompleteUrl(wpBean.resDownloadUrl)`. The empty view is wrapped in `AppTheme`, and its help action calls `Tool.openWeb(context)`. The adapter side has moved to plain function-typed properties, so these setters have nothing to bind to. `toCompleteUrl` is used as an extension on the string elsewhere, for example in the promote adapter. The fragment is simply out of step with its dependencies.

The handler fix is mechanical: assign lambdas to `onLikeClike`, `onDownloadClick` and `onWPClick` inside the same `apply` block. The bodies stay as they are. A like with `hasLike` true still goes to `wpViewModel.like`, otherwise to `deleteLike`. Preview still marks `localExist` and calls `notifyItemChanged` before starting the preview. For download I call `resDownloadUrl.toCompleteUrl()` and keep the progress callback. Its comment already covers a `totalSize` of 0, which yields Infinity or NaN rather than throwing. That behaviour is untouched here, and I don't want to change it quietly in a build fix.

`onDestroyView` needs the same treatment. It swaps the preview handler for a no-op so a detached fragment doesn't call `requireContext()`. That assignment has to become `categoryWPAdapter.onWPClick = { _, _ -> }`. If I missed it, the build would break, or worse, the stale lambda would survive. I should still check whether the adapter's handlers are `lateinit`, as the sibling `CategoryWPAdapter` ones are. If so, every handler must be assigned before the first bind or click, and `initView` does assign all three up front.

The empty state calls `Head(modifier, onHelpClick)`, which this file has to be able to resolve. I'd rather define it here, next to its only caller, as a small `@Composable`. It is a centered `Column` holding `CImage(Mipmap.empty)`, a grey 12sp "空空如也~~", and a blue 12sp "查看帮助" with 8dp top padding that is clickable and calls `onHelpClick`. That needs the Compose layout, text, color and unit imports, plus `CImage`, `DyWallpaperTheme` and `Mipmap`. `Mipmap` matches how the invite fragment now references drawables. I switch the wrapper to `DyWallpaperTheme` and the help action to `Tool.openHelperPage(context)`, with `context` still taken from `LocalContext.current`. A shared empty component used by other list screens was another option. But their empty texts differ ("暂无充值记录", "亲，这里列表空的也~"), and this one alone carries the help link, so a local composable keeps things simple.

Some points still need a look. I should confirm that `openHelperPage` takes a `Context` and opens the same help page `openWeb` did. I should confirm `Mipmap.empty` exists. The `Head` modifier keeps `fillMaxSize` plus `verticalScroll`, so a short screen can still show the whole column. Nothing else in the fragment's refresh or load-more listeners needs to change.

A test should pin down four things. First, the empty composable shows the image and both texts, and tapping "查看帮助" calls the supplied callback exactly once. Second, the like handler routes to `like` or `deleteLike` according to the flag. Third, after `onDestroyView`, triggering the preview handler does nothing and does not touch the context. Fourth, the download passes the completed URL to `WallpaperLoader.downloadWallpaper`.